The Robolectric test base class can't exercise ad views the way a host app uses them. A banner created in a test is never placed in a window, so tests can't check that it actually renders its page after loading. Also, when a wait times out, the failure message gives no clue what the SDK actually requested. Tests need a simple way to show a view as an app would, and timeouts should report the requests the mock server saw.

SdkTest's await loop idles the main looper and fails with "condition not met in N ms" once the deadline passes. That message says nothing about network traffic, and most of these waits depend on the SDK reaching the mock server. I'll append server.requests to the message, so a missed wait shows at once whether a request was sent, was malformed, or never happened. The new BannerTest needs views to behave as if they're on screen. It waits for the banner to gain a child CustomWebView and then checks that child's last loaded URL. A bare BannerView built from the application context is probably never attached, so that flow never completes.

I'll add a generic attach helper. It builds a plain Activity with Robolectric.buildActivity, sets it up, calls setContentView with the view, and returns the view typed as T. Returning it lets callers chain apply for setSize and setPlacementId. A stub activity is lighter than a dedicated test activity. Each call makes its own activity, which is fine for one view per test. Tests that don't need attachment, such as the error-path one, can still use a bare view.